The in-editor subscribe guide bar is out of step with the subscription manager and with its callers. It registers and unregisters itself through the old numbered UI-provider calls, and it reports failures as a plain toast instead of the error dialog the rest of the flow uses. Screens that host the bar have no way to add their own tap handling, and no way to ask whether this bar was built to offer removing ads. The bar's show and close tracking goes through calls whose names say nothing. The bar should follow the current manager API and let hosts do both of those things.

Right now the constructor registers the bar with SubscribeManager through addUiProvider2, and release() undoes that with removeUiProvider2. That registration is how the manager reaches showSubscribeLoading, dismissLoading and the message path. The message path calls showToastByCode2 with the application context. The constructor also appears to receive is_guide_insert_ads already, but nothing keeps it, so the bar forgets what kind of guide it is. There is a clickListener field, but no caller can set it.

The manager's provider API has moved to addUiProvider and removeUiProvider, and errors are meant to go through showErrorDialog. I am moving all three calls over together. Registration and removal must go through the same pair. If one side stays on the old name, release() would leave a stale reference to the bar, and the manager could call into a view that has been torn down. I am not adding an adapter that keeps the numbered calls working. That would only hide the mismatch. One thing still needs a look: the comment says the application context is passed so the toast does not hold the Activity, and it is unclear whether a dialog can be shown from that context. I will check showErrorDialog before relying on it.

For the ads case, I keep the constructor flag in a final field and expose it through a read-only getter. It never changes after construction, so a setter makes no sense. I also add a plain setter for the existing click listener, so a host can run its own logic first when the bar is tapped. Probably onClick already invokes clickListener before opening the subscribe page. I will confirm that, so the new setter's comment is accurate.

The two tracking calls on to4 get names that say what they report. r becomes trackProGuideClose and s becomes trackProGuideShow. The conditions around them stay the same. refreshGuide reports a close and clears restoring only when the bar is visible and both pendingLocation and pendingFeature are non-empty. The show path reports through to4 only when featureLocation and featureName are both non-empty, and falls back to trackShow otherwise. Every other caller of the old names on to4 and on SubscribeManager has to move as well.

A test should check four things. isInsertAds returns whatever the constructor was given. After release(), the manager no longer holds the bar. refreshGuide reports a close only when the bar is visible and both pending values are set, and reports nothing when either is empty or the bar is hidden. When the tracking fields are empty, showing the bar goes through trackShow and not the to4 show call.